The photo database migrations, including the 41→42 one, are written against unclear short names (b_2 for the migration base, L3.b_2 for the database handle). Because of this, nobody can tell what type they extend or what they receive. They should be typed as ordinary Room migrations that take the standard SQLite database handle, so they are readable and sit next to the other migrations consistently.

Today MIGRATION_41_42 is an anonymous subclass of b_2 built with (41, 42), and both migrate and migrateInternal take an L3.b_2. Going by the constructor shape and the migrate override, b_2 is probably Room's Migration and L3.b_2 probably SupportSQLiteDatabase, but that mapping still needs a check. I am switching the import to androidx.room.migration.Migration, changing both method parameters to androidx.sqlite.db.SupportSQLiteDatabase, and changing the getter's return type. The version numbers, the d_2.l null check, the timing call and the photo_master rebuild stay as they are. The rebuild's SELECT reads is_header, so it has to run before the DROP.

The sibling migrations (35_36, 36_37, 37_38, 39_40, 40_41) get the same change so the set stays uniform. Where they call db.q, that becomes execSQL. The helper K_2.t still receives db, so its parameter type needs a look. Whoever calls getMIGRATION_41_42 probably expects a b_2 and must be updated too. A migration test going from 41 to 42 should confirm that header rows are skipped, that photo_autoid values are kept, and that the resulting schema matches.